VisibilityCheck still implements the project's own Action callback type, and its valueSupplier field and constructor take Action. The rest of the code base is moving to Kotlin's standard zero-argument function type, and this class should match. Otherwise callers holding a standard function cannot pass it in or receive it back without adapters.

VisibilityCheck currently implements Action and keeps valueSupplier as an Action, together with enabled, lifecycle, minTime, maxTime, config and binding. Related classes such as ModeLauncher, ClickableComposed, LaunchAction, LinkAction and the clickable helpers in FoundationModifiers are switching their callbacks and superinterfaces to kotlin.jvm.functions.Function0, with Function3 replacing SuspendFunction3. Any place that builds a VisibilityCheck, or passes one where a callback is expected, will soon hold a Function0, so the Action signature becomes a type mismatch. I could add a bridge between Action and Function0, but that keeps two parallel callback types alive. It is cleaner to retype the implemented interface, the field and the constructor parameter to Function0.

I leave the other captured fields as they are. The class body also needs a look. Any override still named after Action's method has to become invoke() returning Object, as happened in LaunchAction and LinkAction. Any call on valueSupplier has to go through invoke() as well. Call sites that pass an Action for valueSupplier probably need the same retyping. A test should build a VisibilityCheck with a Function0 supplier and check that invoking the check behaves as it did before.